Screen and display measurements are spread across several utility classes: ScreenUtils, DensityUtils, and helpers such as CommonUtils.getHeight. Callers must guess which one to use. We want one display utility used everywhere. The keyboard panel layout should take its status-bar height from that shared helper without changing behavior.

SwitchPanelFrameLayout resizes its panel view when the keyboard height changes. It skips the resize when the view is in edit mode, when its height already equals keyboardHeight, or when the absolute difference equals the status bar height. For that last check it calls ScreenUtils.getStatusBarHeight with the view's context cast to Activity. If the size check passes, the new height comes from KeyboardUtils.getKeyboardHeight. Other callers of the screen helpers are moving to DisplayUtils, so this class should follow.

The least risky step is to swap the import and the one call site and keep the same signature, getStatusBarHeight(Activity). I should confirm that DisplayUtils actually has that overload. Other callers use a no-arg form, and the return value has to match, or the skip condition will quietly change. The Activity cast stays as it is, so the view still needs an Activity context, and in edit mode the short-circuit still avoids the cast. A test should check that a height difference exactly equal to the status bar height still skips the resize.